The comments in the provider factories say the provided value passes through "Preconditions.c". The code actually calls Preconditions.checkNotNullFromProvides. Anyone reading the comments gets pointed at a method name that does not match the call, which is confusing. The comments should name the method that is really invoked.

In provideOkHttpClientRest, the comment says the result of NetworkModule.INSTANCE.provideOkHttpClientRest goes through "Preconditions.c" before it is cast to OkHttpClient. The statement below it calls Preconditions.checkNotNullFromProvides. The comment's description of the flow is correct: delegate, check, then cast. Only the method name is wrong, and I can't tell what "c" is meant to refer to. The fix is to change that one name in the comment so it matches the call. The rest of the wording stays as it is.

The same stale reference shows up in many sibling factories: the Retrofit providers, the other OkHttpClient providers, the dispatcher, navigator and Gson converter providers, and several view-model key providers. I'll update those the same way, and I should search the whole project for any remaining "Preconditions.c" in comments. This is a comment-only change, so behaviour stays the same and no test needs to change. A compile should still succeed.